The YouTube playlist search needs to build against the same RxJava API as the other search sources and presenters, not against the unclear `i.*` types it uses now. It also mishandles the end of results. Once YouTube reports no further page, loading more should produce an empty page rather than another request. The likely current symptom is repeated results, or the first page coming back again. Paging should end cleanly, as in the music search.

Today `search` builds its stream from `i.f_2`, with single-letter calls such as `a`, `c` and `b` and schedulers from `i.h` and `i.a.b`. Those are hard to read, and they do not match the `rx.Observable`, `Subscription` and `Schedulers` types the presenters and the other search sources are moving to. I'll express the same pipeline in RxJava terms. `Observable.just(text)` is mapped through `fetchPlayLists`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. This keeps the blocking network call off the UI thread and delivers results on it.

The paging problem is that `fetchPlayLists` always passes `nextPageToken` into `searchList.setPageToken`. A refresh sets it to the empty string, which asks for the first page. After the last page the token is probably stored as null from the response. Passing null likely makes the next "load more" fetch the first page again. I'll check for null inside the map and return an empty list, which mirrors the music search. I prefer this to short-circuiting with `Observable.empty()` before the stream is built. The check then runs at subscription time on the io thread, and callers always get one list to treat as "no more". The empty string must stay distinct from null, so that a refresh still restarts.

A test should check three things:
- After a response without a next token, a non-refresh search emits an empty list and does not call the API.
- A refresh afterwards fetches the first page again.
- Calls on one instance still must not overlap, because the request object is shared.